When a JDBC driver reports Statement.SUCCESS_NO_INFO for batched inserts into the shared MRU table, the summed row count comes out non-positive. The shared MRU timestamp then never moves, even though rows were actually inserted. The timestamp should advance whenever a batch insert succeeds, whatever the driver reports.

The batch insert in SharedMruDBStore sums the per-row counts from rowsUpdated into rowsAffected. It calls updateMRUTimestamp only when rowsAffected is greater than zero. A driver that returns SUCCESS_NO_INFO (-2) for each row makes the sum negative, so a successful insert silently leaves the timestamp stale. The existing comment even describes this as expected behaviour. I'll treat each SUCCESS_NO_INFO entry as one inserted row. That is the natural reading: the statement ran, and each batch entry adds a single row. Checking for any SUCCESS_NO_INFO and setting a flag would also work, but counting it as 1 keeps the existing sum-and-compare shape and keeps rowsAffected meaningful if it is used elsewhere. I'll update the comment to match, and I need the java.sql.Statement import for the constant.

A test should cover three cases. A batch where every count is SUCCESS_NO_INFO must trigger updateMRUTimestamp. A mix of 0 and -2 must also trigger it. All zeros must still skip it.